Event bus codes are passed around as bare numbers such as 30003 and 10018. Senders and receivers across many activities must quietly agree on the same literal, so a typo or renumbering breaks refreshes with no compile error. Each code should carry a readable name that all sides share.

Right now PayCostActivity's initView posts the literal 30003 on every open, to refresh the home screen, and then marks type 6 messages. Its event handler switches on the literal 10018, which PayCostDetailsActivity posts after a payment. In that case it resets page to 1, clears the adapter and shows the loading view. Nothing ties the sender's 10018 to the receiver's case except the matching digits. MedicalActivity sends the same 30003, and codes like 10004, 10031, 10015 and 10024 repeat the pattern elsewhere. I am moving every code into one EventBusConfig class as named constants, using names like RESH_HOME and RESH_PAY_LIST.

The constants have to be compile-time int finals, because the case label in the switch needs a constant expression. The numeric values must stay exactly as they are (30003, 10018 and the rest), so any listener I don't touch keeps working. I also have to update every sender and receiver of each code together. A test, or just a build plus a grep, should confirm that no bare event numbers are left. It should also confirm that a payment in the details screen still makes the pay list reload from page 1.